Analytics still go through the in-house tracking wrapper rather than the Amplitude SDK. Premium access-level user properties, such as trial duration or product ID, should be reported straight to Amplitude. Setting them should work as it does today, and clearing a property should remove its earlier value there too.

Right now PurchaseInfoReporter sets and clears user properties through EventTracker.getInstance().identify, using an EventBuilder with set or unset. The other analytics code is moving to the Amplitude SDK as well: AnalyticsLogger's logEvent calls and the tests that read logged events and user properties. If this reporter stays on the wrapper, purchaser properties will never reach Amplitude. The fix is small. I swap the two tracking imports for Amplitude and Identify, and rewrite setProperty and unsetProperty as Amplitude.getInstance().identify(Identify().set(prop, value)) and identify(Identify().unset(event)). The builder calls have the same shape, so I see no reason for an extra abstraction layer.

The edge case that matters is the unset path. When a trial duration was set earlier and the new product has no trial, that property has to disappear, not linger. The purchase test covers this. It seeds "[IAP] Trial duration" through Amplitude, subscribes, and then checks that Premium, ProductId and Duration carry the expected values and that the trial key is gone.